The DJ radio channel list fragment calls API and adapter methods by names that no longer match the current FM API and recycler adapter base. It needs to use the correct request method and standard RecyclerView notify calls, so the screen compiles again and refreshes properly.

Today loadChannels calls fetchRadioList on the FM API. After delivering data it calls adapter.c(), and the playing-state update loop calls adapter.d(i) for the current and previous channels. Those short names are unclear, and the sibling fragments are being moved onto the same APIs in the same pass. They now use setData with notifyDataSetChanged, notifyItemChanged and notifyItemRemoved, and the song-list request is renamed as well. The FM request method here probably becomes getRadioList in the same way, with the same DJRadioListReq(0, 5, 30, 1) argument.

I'll map the calls to their intent. c() follows setData, so it means a full refresh and becomes notifyDataSetChanged. d(i) sits in the loop that refreshes only the current and previously playing channel, so it becomes notifyItemChanged(i). The partial refresh stays, and the loop still skips other items. updatePlayingState still runs before setData. A check should confirm that switching channels rebinds only those two rows, and that a fresh load redraws the whole list.